Opening a media file from the downloads list builds the preview list in a convoluted way. The "/我的下载/" path is worked out twice, once to check the media type and once to build the preview entry, and there is a manual cast. If those two copies ever drift apart, the wrong files get filtered. The preview list should come from one path derivation, with unchanged results.

Right now, in the media branch of the click handler, `adapter.data` is filtered by checking `item is DisDownAllInfo` and then rebuilding the "/我的下载/" path from the last segment of `file_info?.file_url`. That path goes to `MimeTypeUtil.isMedia` together with `getMimeTypeFromPath`. Each surviving item is then cast with `it as DisDownAllInfo` and the same path is built again for the `DisFile`. The logic is correct, but it is duplicated. An edit to one copy, such as a change to the folder prefix or the substring rule, would quietly make the filter judge a different path from the one being previewed.

I'll reorder the steps. First narrow with `filterIsInstance<DisDownAllInfo>()`, which removes the cast. Then map each item to `DisFile` exactly once, and filter on the resulting `remotePath`, which is probably the path passed as the first constructor argument. That way the media check runs on exactly the value handed to `MediaPreviewActivity.startPreview`. The results should be unchanged: non-`DisDownAllInfo` rows are still excluded, a null URL still becomes an empty string, and the list keeps its order. A test should confirm that a mixed list yields only the media entries, in their original order.